Two bugs in the post detail screen. Tapping "refresh" in the menu while comments are still loading throws away the in-flight load, and the post header is not reset on refresh. Reporting a user sends an empty message instead of the report text or context passed in. Both should behave correctly.

In the menu handler, the R.string.refresh_posts case always replaces `entry` with a new Entry before setting postRefreshMode to button and calling initCommentParameters. If the current entry is still busy loading, that in-flight request is dropped, probably producing inconsistent paging state or duplicate results. I only create a fresh Entry when there is none or when `entry.isBusy()` is false. In that same branch I call commentsAdapter.setHeaderInfo(postBasicInfo, postBasicInfo.isType(), false) so the header is re-seeded for the new pass. I keep the mode change and initCommentParameters outside the guard. That matches what the code does today, though whether re-running initCommentParameters during a busy load is harmless still needs a look. A test should tap refresh during a busy load and confirm the Entry instance is unchanged.

Separately, the report method takes a `msg` but puts an empty string as the "msg" extra for ReportActivity. The fix is to pass `msg` through. The not-logged-in path still shows loginTips.